On the level-select grid, tapping a locked level starts it anyway: the level opens even though it has no score and has not been unlocked. Tapping a locked icon should only move the selection onto it and leave the player on the grid, while an open level still starts as before. The instructions screen also needs firmer checks: its heading should be visible when the screen opens, and scrolling all the way down should stop exactly at the end, with the closing line fully inside the table's visible area. Without these checks, clipped or unreachable text could go unnoticed.

In the level-select handling of `MainCanvas`, the branch that starts a level computes `selectedLevel` and then checks `levelScore[selectedLevel] != INT_NULL`. That check has an empty body, and `enterLevel(selectedLevel)` runs after it whatever the result. So the lock check has no effect, and any cell on the grid opens its level. The fix is to call `enterLevel` inside the check, so a locked cell leaves the mode at `MODE_LEVEL_SELECT`. I could add a separate early return, but moving the call into the existing condition is smaller and matches what that condition was clearly meant to guard.

The current test, `levelGridPickEntersTheLevel`, only taps the first icon, which is open, so it could never catch this. I will first tap the centre of the second icon, at `levelsX + sprLvlIcon.getWidth() * 3 / 2 + SPACING`. I expect `lvlSelectX` to become 1 and the mode to stay `MODE_LEVEL_SELECT`. Then I tap the first icon and expect `MODE_GAME` with `actualLevel` 0, as the test does now. This relies on level 1 having no score on a fresh start, which is probably how the test setup leaves saved data, but I should confirm it. I will rename the test to say that it enters an open level and not a locked one.

The instructions test currently confirms only that the first word of `INST_TXT` shows up somewhere in `text()`. It says nothing about whether that word is inside the clip, or whether the end of the text can be reached. I want a helper that finds the first line in `vecInstructions` containing letters, or the last such line, so that blank and spacer lines are skipped. I also want a second helper that places line i the way `paintInstructions` probably does. That position is `instTableY + SPACING + tableMove + i * fontSN.getHeight()`. The helper then checks that the whole line lies between `instTableY + INST_OFF` and that top plus `instClipH`. If the painting formula differs, this helper has to follow it, so I need to check it against `paintInstructions`.

On entry, the first word line should contain "HOW TO PLAY" and sit inside the clip. After the existing drag and key checks, a large upward drag to y = -5000 should push past the end. I expect `tableMove` to settle at exactly `instClipH - instTextH`, not overshoot it. Scrolling may ease toward that value rather than jump, so the test polls a number of times with short sleeps before asserting equality. Then the last word line should contain "Thank you for playing!" and also be inside the clip. This catches an `instTextH` that is too small and would leave the final line cut off.

The soft-left key back to `MODE_MENU` stays at the end of the test. I will rename the test to mention reaching the last line.